The menu item layout uses data binding, but the app's binding mapper does not know about it. Inflating or binding that layout through DataBindingUtil therefore yields no binding object and the menu screen can't use its generated binding class. The mapper should recognise the layout and its "layout/menu_item_0" tag. Binding should then return the home menu item binding, and lookups from that tag back to the layout resource should work. An unexpected tag should fail with a clear message, the same way every other registered layout does.

The mapper keeps four pieces of data for each bound layout. Each layout has a private int constant. LAYOUT_INDICES maps the layout's resource id to that constant. The switch in the binder lookup checks the view's tag and constructs the matching binding class. KEYS maps the "layout/<name>_0" tag string back to the R.layout id. menu_item appears in none of these, so a lookup for its resource id finds no index and never reaches a case that builds a binding. All four pieces have to be added together, or the layout stays half-registered.

Most existing LAYOUT_INDICES entries use raw numeric resource ids such as 2131493703. For the new entry I'd rather reference R.layout.menu_item directly than hard-code a number, because a guessed literal could silently point at the wrong layout. KEYS already uses R.layout references, so this matches that part of the file. The constant needs an index that no other layout uses. I plan to use 379, but I still need to check that no existing constant already holds 379. I also need to look for any array or count elsewhere in the mapper that is sized by the number of layouts and would need to grow. I'll place the entries next to vh_manager_empty only to keep the blocks parallel; the position has no meaning.

The new case returns app.main.ui.databinding.HomeMenuItemBinding built from (component, view). I still need to confirm that this class exists with that constructor and that its root tag really is "layout/menu_item_0". A test should check three things. Binding an inflated menu_item view should give a HomeMenuItemBinding. Looking up the layout id for "layout/menu_item_0" should return R.layout.menu_item. A view with a different tag should raise IllegalArgumentException with the "The tag for menu_item is invalid" message.